On the card scan screen, numbers starting with 50 wrongly get the Mastercard logo, although only 51–55 and 2221–2720 are Mastercard. Also, after an unrecognised number, typing a recognised Visa, Mastercard or Discover number shows no logo. Both should display correctly.

Today `mastercardRegexVerify` starts with `^5[0-5]`, so a "50" prefix counts as Mastercard. The comment above it says the prefixes are 51-55, so the pattern is what's wrong, and narrowing it to `^5[1-5]` fixes it. The 2221–2720 branches stay as they are, and a "50" number now falls through to the unknown case.

The missing logo is probably a visibility problem. The unknown path hides `cardScanLogo`, and nothing makes it visible again, because the Visa, Mastercard and Discover branches only call `setImageResource`. I could set it visible in each branch, but one reset to `View.VISIBLE` before the `when` is shorter and covers every branch. The unknown path can still hide it afterwards. Tests should check that 50 is not Mastercard while 51 and 55 are, and that an unknown number followed by a Visa number leaves the logo visible.